PricingState's hand-written parcel reading looks up the PriceState creator through the class's own CREATOR field. PriceState probably no longer exposes that field to Kotlin source, so the build breaks. PricingState must keep restoring correctly from a Parcel.

Today, PricingState's CREATOR reads two booleans as ints. It then reads three PriceState values back to back through PriceState.CREATOR.createFromParcel, with no null flag in front of them. After that come more ints and a double. PriceState is probably now generated by kotlinx.parcelize, as several sibling types in the sell flow appear to be. Parcelize emits CREATOR only in bytecode, so a source reference to the companion field does not compile. The runtime accessor parcelableCreator<PriceState>() returns the same creator, and it works whether the class is hand-written or generated. I use it in place of the field, and import it from kotlinx.parcelize.

The read order and count stay the same, so the wire format the writer produces still matches. Types that still have a hand-written companion CREATOR, such as PricingState itself, can keep their direct reference. The other sell-flow models that read parcelized children need the same treatment, and the rest of the project needs a look for leftover CREATOR references. A test should write a PricingState with three distinct PriceState values into a Parcel, reset the position, read it back, and assert that the result equals the original. That pins both field order and the creator lookup.